Loading or saving a configuration file reports success even when reading or writing the data fails partway through. The low-level read and write routines quietly swallow I/O exceptions, so a truncated or unreadable file can be loaded as garbage and a failed save still looks fine to the caller. Both loading and saving should report failure whenever any read or write of the file goes wrong. Code that parses a buffer that could not be read should not try to interpret missing data.

Right now loadBytes and saveBytes each catch IOException and do nothing with it. loadBuffer allocates a buffer, calls loadBytes, and returns that buffer no matter what, so a failed read hands back zero-filled bytes as if they were real. loadConfig and saveConfig only fail when readFile or writeFile cannot open the path. After that, they always return true once closeFile runs. The swallowed exception is the whole cause: nothing above the byte routines can learn that a read or write failed.

Threading a return value through every load and save call would touch every section's code, and those calls are probably spread widely. Instead I'll keep a single ioError flag on the object. The catch blocks set it. loadConfig and saveConfig clear it right after the file opens successfully, then return !ioError at the end. The flag is sticky, so one failure anywhere in the sequence is enough to make the whole operation report false. The reset has to come after the open check, so an earlier failed run does not taint the next one.

The catch is that loading keeps going after an error, so parsing code can still run on bad data. loadBuffer should return null once ioError is set. The symbol loader that calls loadBuffer(0, size) then needs a null check next to its size == 0 check. Other callers of loadBuffer probably need the same check and still need a look. A test should make a read fail midway through the file, for example with a truncated file, and expect loadConfig to return false. It should also confirm that a clean load and a clean save still return true.